MedalScreen calls the stage, scroll pane, input and Spine animation APIs through short, meaningless method names such as X, Z, e, I, o, G, r, b, c and d. It also checks raw key codes 131 and 4. This makes the screen hard to read and review, and it probably does not build against the standard libGDX and Spine runtime. The wanted outcome is a MedalScreen that reads in the framework's documented vocabulary and names its keys. It must behave the same way: the medal popups, the scroll-in animation, back-key handling and click effects all stay as they are. The sibling screens are getting the same cleanup.

Right now MedalScreen mixes readable calls like setPosition, toFront, validate and remove with opaque ones. Actors go onto the stage through getStage().X, and the key listener is attached through getStage().Z, overriding a method called e. The scroll pane is driven by I, o and G. The Spine state is configured through r, b and c, with a listener type under com.esotericsoftware.spine.b_2 whose callback is d. The back-key check compares against the literals 131 and 4. Why these short names exist is unclear. A reader can still work out what each call does from its surroundings: a popup or effect being added, a scroll value being read and written, an animation being queued. That is the whole problem. The code only makes sense once you have decoded it, and it probably does not line up with the API the project should compile against.

I map each call by its role. X on the stage becomes addActor and Z becomes addListener. On the ClickListener, e(InputEvent, int) is keyDown. On the scroll pane, I becomes updateVisualScroll, o becomes getScrollY and G becomes setScrollY. For the Spine state, r(0.5f) becomes setTimeScale and b(track, name, loop, delay) becomes addAnimation. The listener becomes an AnimationState.AnimationStateAdapter whose complete(TrackEntry) removes and clears the effect. On Gdx.input, b(true) becomes setCatchBackKey, and h(0)/e(0) become getX(0)/getY(0). For the keys, I use Input.Keys.ESCAPE and Input.Keys.BACK, which as I understand it are 131 and 4. That means importing com.badlogic.gdx.Input. Interpolation.z becomes Interpolation.sineOut. Before settling that, I want to confirm that sineOut is the curve actually in use, so the roughly one-third-second scroll-in keeps its feel.

I could leave the short names in place and add comments, or wrap them in local helpers. Either way the opaque surface stays, and MedalScreen would drift from LoseScreen, StartScreen and MenuScreen. Those screens are being moved to the same names (addActor, addListener, touchDown, keyDown, AnimationStateAdapter, the Input.Keys constants), so a direct rename keeps every screen consistent. MenuScreen also swaps 244 for Input.Keys.F1 on its debug path. MedalScreen has no such branch.

Behaviour must not move. The keyDown handler still returns false early while touchLocked is set. Either key still sets StartScreen.isPaused and isExiting before switching to a new StartScreen. The scroll action still computes topY from the current scroll value, and the target offset is still 30 when that value is at most 100 and 100 otherwise. It still eases with min(time * 3, 1), stops once the scroll reaches topY + finalY or time reaches 0.33, snaps to exactly that value, and then always returns false, so the action stays attached and does nothing afterwards. The click effect still reads pointer 0's raw position, flips Y against ScreenSize.height and offsetY, rotates 45 degrees, and removes itself on completion. I am only renaming these calls, not fixing anything in them.

Other places still need a look. SpineActor's state field has to expose setTimeScale, addAnimation and addListener under these names, and the scroll pane type needs updateVisualScroll, getScrollY and setScrollY. Any remaining callers elsewhere that use the short names will have to move together with this change, or the build breaks.

A test, or at minimum a manual run, should check the following. Pressing ESCAPE or BACK on the medal screen lands on StartScreen with both flags set, and nothing happens while touchLocked is true. The scroll pane settles at exactly topY + finalY for start values on both sides of 100. Tapping a medal clears its unseen flag in prefsStore and puts a BadgePopup on the stage. Each click effect is gone from the stage after its animation completes.